The audio screen leaks its player service connection when it stops before the bind finishes. It also crashes with a null dereference when the track info lookup runs after the playlist is gone, for example across a rotation. A stopped screen should always release its bind, and the track info lookup should still show the track.

Right now onStop unbinds only when serviceBound is true. onStart sets serviceBinding to stop a second bindService while one is in flight. If the screen stops before onServiceConnected arrives, serviceBound is still false, so unbindService is never called and the connection stays registered. The fix is to unbind when either serviceBound or serviceBinding is set, and then clear both. Unbinding a pending bind is legitimate on Android, so there is no need to wait for the callback or defer the cleanup. The field comment should then say that onStop also unbinds a bind still in flight.

In the track info task, the asset path reads playlist.folder directly. After a recreate, playlist is probably null when the background work runs. Treating a null playlist like a null folder leaves the path as the plain uri. The sibling audio screens have the same pattern, so they need the same two fixes. Tests should check that start-then-stop puts every bound connection on the unbound list. They should also check that a rotation during the lookup still shows the track title.